The binding for the news play publish-info view exposes the line view under a name, lineView, that does not match its layout id, viewLine. The related comment and news play bindings have the same mismatch. Callers are left guessing which field corresponds to which view. Field names should follow the layout ids so the bindings read consistently with the XML.

This binding looks up R.id.viewLine with findViewById and accepts any View class, since the field is a plain View. It then stores the result in a field and constructor parameter called lineView. Every other field here already matches its id, such as headImage and titleText. The line view is the odd one out, and the same pattern shows up in the comment item bindings (likeStatusView for llLike, contentText for tvContent, and so on) and in the activity binding's viewTabBinding for viewTab. I'm renaming the field, the constructor parameter and the local in bind to viewLine. That keeps behaviour identical: the same id is looked up, the null check is unchanged, and the ConstraintLayout cast of the root still applies.

The other option is to rename the ids in the layout XML to match the field names. That would touch more files and break other lookups of R.id.viewLine, so renaming the Java side is the smaller move. Any caller that reads binding.lineView has to be updated to viewLine. Those call sites still need a search across the module. A test should bind the layout and assert that viewLine is non-null and is the view carrying R.id.viewLine.